Users cannot choose which stream plays a match. The app ranks a match's candidate channels itself, and when its choice is wrong, or the right feed never made the list, there is nothing to override it with. A channel the user picks for a match should become that match's channel and head its list, even if it was not a candidate before. The follow screen also needs a list of teams the user could follow next: teams from matches that are not over and that the user does not follow yet, each listed once, in kickoff order.

Today a match's channels live in `channelsByMatch`, a mutable value that maps `match.id` to a `MatchChannels`. `channelAssignment(match)` reads that entry and falls back to an empty `MatchChannels` with no pick. Only the automatic ranking ever writes an entry, so a user's choice has nowhere to go. I will add a session method that takes the match and the chosen `Stream`. It builds a new channel list with the chosen `ChannelInfo` first, keeps the other candidates in their current order, and stores a `MatchChannels` whose pick is that channel, with the shortlist taken from the first 20. I copy the map into a new `LinkedHashMap` and set it back rather than changing it in place, so observers of the value see the update. Reordering the existing list seems better than storing a separate override next to it, because everything that already reads `MatchChannels` will then see the choice without any changes.

If the stream is not among the candidates, I build a `ChannelInfo` for it from its name alone. Language and resolution come from `ChannelNameUtils`, with 700 as the resolution when the name gives none, and the sports flag also comes from the name. I match only the first candidate with the same stream id, so a duplicate stays further down the list instead of vanishing. The picker row for channels probably passes a stream id to its callback, so the caller will need to look up the `Stream` before calling this method.

For the follow list, I go through `orderUpcoming(allMatches())` and skip any match whose `statusOf` is `ENDED`. I collect the home and away teams that are not null and not yet followed into a `LinkedHashSet`. That removes duplicates and keeps each team at its earliest kickoff. The session also gets a `prefetching` Boolean value that the UI can watch while a prefetch is running, and a `pendingKey` field for the user name the provider reports for a login read from a stream's address.

Tests should check three things. Choosing an existing candidate moves it to the front with the rest in their old order and makes it the pick. Choosing an unknown stream adds it with fields taken from its name. Other matches' entries stay the same. For the follow list, tests should check that ended matches, followed teams and null names are excluded, and that a team playing twice appears once, at its earlier position.